While the wake-up polling thread is running, calling startPollingWake again does nothing, so a refreshed device list from the database never reaches the running loop. Errors from the database load also go unhandled. Later calls should reload the device list even while polling is active, and load failures should be logged.

Today startPollingWake checks isWakingUpDevice first, logs "is waking up device:first", and returns. So any later call made while a thread is already polling skips the database load, and the running loop keeps using whatever device list it started with. The real guard against duplicate work is the loadDbDataDisposable check, which still returns while a load is pending. I'll drop the early return on isWakingUpDevice but keep the log line. That way the load subscription runs again and its success handler can hand the fresh list to the running thread. I still need to look at how that handler decides between reusing the existing thread and starting a new one. Otherwise this could spawn a second poller.

The subscribe call currently has only a success consumer. If the load fails, the error goes nowhere, and with Rx that probably ends up in the global error handler. I'll add a Throwable consumer that logs the message. A test should pin down three things. First, a call while polling is active triggers a reload and does not start a duplicate thread. Second, a call while a load is still pending returns early. Third, a failing load logs its error and does not crash.